The media source factory no longer builds against the current player controller, ad manager and thumbnail model. Those classes were reworked: methods were renamed, some accessors were dropped, and thumbnail fields now have real names instead of single letters. Every place where the factory reports an unsupported playback type, sets up DRM, wraps a source for ads or builds media metadata needs to work with the new API. Behaviour should stay the same: unsupported types are still recorded and produce no source, and the PlaybackFlags tag must still be found on ad-wrapped items.

Right now the factory calls into controller methods that have been renamed or removed. For an inferred type it cannot handle, the default branch calls `player.reportError(PLAYBACK_TYPE_NOT_SUPPORTED)` and returns null. The DRM setup reads `isAutoPlay()`, `getSessionToken()` and `getOrigin()` from the player. Ad handling calls `VideoAdManager.Companion.prepareAd` with the activity, `playerView`, the title and the ad tag, then wraps the source through `getAdsHelper().createAdMediaSource`. The metadata builder reads thumbnail fields `a`, `b` and `c`. The listener now records errors through `addErrorType`, so the factory should use that too and report unsupported types the same way as DTSX decoder failures.

For DRM, the controller's matching accessors are now `isAdaptiveBufferEnabled()` and `getSessionTag()`. There is no origin getter any more, so I pass null for the origin in the top-level DRM call, in the subtitle-source builder and in the image-source builder. I could bring back an origin getter on the controller, but nothing on the new controller supplies one, and null is probably how `createDrmSessionManager` already treats a missing origin. That still needs a look, so I can confirm the license request does not depend on it.

For ads, the ad manager's `wrapWithServerSideAds(mediaSource, item1)` takes the place of the helper call. The separate `prepareAd` step is gone because the wrapping now happens server side. The `item1.isAutoPlay()` gate stays as it is. So does the existing step that copies the inner tag onto the wrapper's media item, which keeps `getMediaTag` able to find the PlaybackFlags. In the metadata builder I carry the fields over one for one: `a` becomes `contentType`, `b` becomes `url`, and `c` becomes `bytes`. Artwork is still set only when the URL is not empty. The title is still taken from the first field, and whether `contentType` is really meant as the title is unclear and worth checking with the thumbnail's owner.

Tests should pin down four things. An unsupported inferred type returns null and records PLAYBACK_TYPE_NOT_SUPPORTED on the controller. An autoplay item comes back wrapped by the ad manager and still carries the PlaybackFlags tag. Metadata gets artwork bytes only when the thumbnail URL is non-empty and stays null without a thumbnail. The DRM session manager is built with a null origin in all three call sites.